On the points-exchange screen, an amount the user types that is not a valid number (for example a lone "." or "-") makes the app crash during validation. It should instead show a message and reject the input, so a typo never crashes the screen.

The validation method in JFZHActivity compares the entered amount, zzjfEditTextStr, against the available balance, ktxjeNumStr, by calling Double.parseDouble on both. Earlier checks in the method seem to guard only against empty input. Text that is not empty but cannot be parsed reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. A malformed ktxjeNumStr would throw the same way.

I'll wrap that comparison in a try/catch for NumberFormatException. On failure I show a toast and return false, just as the other failing checks do. I don't have a dedicated "invalid number" string, so I reuse zhjfnotnullstr. I'd rather do this than tighten the EditText input type, because a decimal keyboard still lets through "." and similar partial input. The "amount exceeds balance" path stays the same. A test should cover ".", "-", and a number larger than the balance, and confirm that each returns false without crashing.